The hashCode and toString methods in LanguageItem copy fields into throwaway locals with unhelpful names like "combine", "flag" and "selected" before using them. This makes simple value-object code harder to read and review. The model classes should read fields directly and use names that say what each hash step contains, with no change in behaviour.

In LanguageItem.hashCode I first hash languageCode times 31. I then pass languageName through HashUtils.combine into a local called "combine". Next countryFlag is copied into "flag", and isSelected into "selected", before the usual (x + flag) * 31 plus a 0/1 addend. toString also copies isSelected into a local before building the string. These copies add nothing. The field reads happen once either way, and the class is final with plain fields. The name "combine" hides what has been folded in at that point. I'll rename it to withName, read countryFlag and isSelected directly, and drop the local in toString. I am not changing the arithmetic.

The hash order and the string format stay exactly the same, so existing hash values and log output are unaffected. The same cleanup applies to PreviewItem, Font, RecyclerViewItem, CollageItem and CollageLayout, so the model classes read alike. A test should pin hashCode values for a few fixed instances, including both isSelected states, and the exact toString text. That way any accidental reordering shows up.